When several books on the bookshelf share the same update time, some of them do not show up. The shelf should list every shelved book, newest first, however many share a timestamp, so readers never lose books from their shelf.

The shelf orders books by update time, and ties on that value are probably where rows go missing. That could be a sorted collection whose comparator treats equal times as the same entry, or a paging cursor based on the last seen time that skips rows sharing it. I need to check which step does the collapsing. Whichever it is, I don't want to make times unique at write time. I'd rather make the ordering total by breaking ties on a stable key such as the book id. Then equal times stay distinct and the order is deterministic, with newer times still first.

For the test I'll shelve 32 books whose times alternate between 2000 and 1000. That gives two large groups of ties. It is probably also enough rows to cross any page or batch boundary inside a tie group. The test should wait for all 32 rows and check that row 0 is one of the newer books. The older test's expectations must stay unchanged.